Nothing checks the hidden developer mode in Settings. Quickly tapping the Settings title should turn it on only after more than ten taps. Once it is on, the developer dialog should show which server the app is talking to. Both behaviours should be pinned by a test.

The Settings screen's title (tvCenter) probably counts rapid taps and flips the stored flag behind SpData.getDevModStatus. The developer dialog, DevDialog, shows the current base URL in tv_url_now. I'll add a test to the existing Settings tests. It opens Settings through the driver, forces the flag off with SpData.setDevModStatus(false) so an earlier test can't leave it on, and taps the title ten times. It then asserts the mode is still off. One more tap must turn it on, which fixes the threshold at exactly the eleventh tap.

Robolectric's clock doesn't move between these taps, so they all land at the same instant. I still need to look at whether the title handler runs through a fast-click guard such as CheckDoubleClick, which lets same-instant clicks through. For the dialog, I build and show it directly rather than going through search. I assert that its text contains the fake server's getBaseUrl(), not that it equals it, since the label may wrap the URL in other text.